Some names in the web view screen say the wrong thing or break the project's naming style, which makes the code harder to read and maintain. The field that holds the captured Referer header is misspelled and carries an "m" prefix that the rest of the class does not use. The click listener for the refresh icon is named after a "right button" rather than after what it does. A local variable in the model setup uses snake_case where the codebase uses camelCase. The names should be corrected without any change in behaviour.

In `WebViewActivity`, the field `mReffer` holds the last Referer header. It is set in `shouldInterceptRequest` whenever the request headers contain "Referer". `shouldOverrideUrlLoading` reads it back and, for own-origin http(s) URLs, puts it under "referer" in the extra headers before calling `loadUrl`. Nothing about that logic is wrong. The name is simply misspelled, and its "m" prefix clashes with neighbours such as `isScale` and `fromUrl`. I'll rename it to `referer`, which matches the header's historical misspelling, not the standard spelling of the word itself. The "Referer" and "referer" string literals must stay exactly as they are, because they are real header keys, and only the Java identifier changes.

`rightBtnAction()` builds the click listener that gets attached to `refreshIv`. "Right" describes where the icon sits, not what it does, and the sibling factories are already called `backBtnAction()` and `closeBtnAction()`. Renaming it to `refreshBtnAction()` follows that pattern. Its only call site I know of is the `setOnClickListener` call on `refreshIv`, and that has to change too. The method is private, so nothing outside the class can depend on it. I'll still search the project for the name to be safe.

In `initModel`, the local `model_string` holds the JSON page config. It comes either from `savedInstanceState` or from the intent extra "ext_webView_pageconfig", and is passed to Gson when `DeviceUtils.isEmpty` says it is not empty. I'll rename it to `modelString`. It is used in each of the two branches that fill it, in the emptiness check, and in the `fromJson` call, and all of these must change together. The bundle and intent keys stay the same, so state saved under the old code still restores.

Because these are renames of private members and locals, I don't need to change any other code. The risk is a reference I miss, and the compiler will catch that. No new test is needed, but the existing behaviour is still worth checking by hand. The refresh icon should still trigger the refresh. An own-origin navigation after a request that carried a Referer should still send that value as the "referer" extra header. Restoring the activity from saved state should still rebuild the page config.